Parameter names in the Retrofit API interface and the service layers that call it no longer match what the values are. The ride-proposal action takes a proposal id named rideId. The flight lookup calls its flight code rideId. The free-ride endpoint calls the SaaS company and office slugs companyId and officeId, and several service implementations use names like latitude/longitude or departure/arrival for those same slugs. This misleads anyone reading or calling these methods. Names should match the path and query segments they fill, and behaviour must stay exactly the same.

Today the annotations on DriverApi carry the real meaning, and the Java parameter names contradict them. actionToProposal binds "propositionId" but calls the value rideId. getFlight binds "flight_code" to a parameter named rideId and "flight_number" to flightName, and its Javadoc even admits the names are off ("despite the parameter names"). createFreeRide binds "saasCompany" and "saasOffice" to companyId and officeId. The service layer makes this worse. DriverService.update passes latitude and longitude into getDrivers, createFreeRide takes departure and arrival, and FlightService forwards something named date as the flight code. The interfaces declare yet another set of names. As far as I can tell, nothing is wired wrongly, because Retrofit and Java bind by annotation and position. The values are right and the labels are wrong.

So I'm renaming parameters to mirror the path and query keys: proposalId, flightNumber, flightCode, saasCompany and saasOffice. Once the names are honest, the getFlight Javadoc's "despite" caveat can go. I'd rather not reorder arguments or change annotation values. That would change the HTTP requests, and the goal is a pure rename. The same names go through IDriversService, IStatisticsService, IProfileService, IFlightService and their implementations, along with LiveProposalService. Fixing the typo handleStaticsUpdated in StatisticsService fits here too.

Argument order is the thing to watch. IProfileService previously declared officeId before companyId, so I need to check that callers already pass the company first, as getSaasOffice expects. Swapping the names without checking could hide a real mix-up. Call sites elsewhere probably need the same look. A test should confirm that the built URLs and query strings for these endpoints are unchanged: the same path segments, and flight_number and flight_code carrying the same values as before.